The campaign tests only play through the chapters with a hero at starting levels, even though the later chapters scale damage by the hero's growth levels. A grown hero is never tested. The chapter-two purchase test also only waits for the second send to fail. It never checks that pressing the button again puts the menu back into the sending stage, and it repeats the same wait twice. The tests should cover both of these.

Right now the chapter-two purchase test presses LEFT_SOFT, waits up to 10000 ms for smsStage to reach 2, and checks menuStage is 1. It presses RIGHT_SOFT to reach stage 2, then LEFT_SOFT again and waits for the second failure. The anonymous Player.Condition is written out twice with only the message text differing. After the second press it never asserts menuStage, so a retry that skips the sending stage would go unnoticed. I'll move the wait into one private helper with a single "the send to fail" message. After the second LEFT_SOFT I'll assert menuStage is 1 before waiting, which mirrors the first attempt and pins down the retry path.

For the full-campaign test, the hero after boot has the starting playerStats, and only index 11 is set. I'll set playerStats[0][2], [3] and [4] to 10 and [5] to 4 before intoChapter(1), with a comment saying later chapters scale damage by these levels. That way chapters 1 through 7 run with growth applied, as a player would have. Writing into playerStats directly only tests what it should if those rows are not the same arrays as defaultPlayerStats. The new-start path in GameScreen now copies the defaults in rather than assigning them, so I'll still check that boot and loading don't leave the two sharing storage.